The power block's right-click handler reads the position coordinates and the hit result's value and throws them all away. That makes it depend on a fully built hit result for no reason, and the ore-placement checks wrap plain comparisons in needless flags. Simplify this code without changing what players see, and let the test pass a bare hit result.

Right now func_225533_a_ calls the three coordinate getters on pos and func_216354_b on hit, then ignores every result. It also builds the dependency map inside a stray block with a $_dependencies name. The only thing that matters is putting the entity into the map, calling PowerOnBlockRightClickedProcedure, and returning SUCCESS. Because hit is dereferenced, the test has to build one with new BlockRayTraceResult(null). I will drop the unused reads, rename the map to dependencies, and have the test use a no-argument hit result. That constructor probably still needs a look in the test stubs.

In the ore feature, the dimension flag becomes a direct inequality against BloodDimensionDimension.type. The filler predicate compares blockAt's block with BloodStoneBlock.block directly rather than going through its default state's block, which is the same block, so any blood stone state still qualifies. The (int) (1) cast in the drops goes too. The test should still pin down that 501 clicks each return SUCCESS, restore health to 20, use up all 500 bottles, and yield a power-bottle count in the expected range.